On Screen1, Autor and Frases, the exported `dispatchEvent` and `process-exception` procedures cannot be called with the arguments the runtime actually passes. Calling them from outside raises a wrong-type error, or the call never matches, so button clicks never reach their handlers and exceptions never show an alert. Both should accept the real calling convention on all three screens. There should also be a test that covers these exported entry points.

In each screen's frame class, the argument matcher for selector 13 (`dispatchEvent`) expects the form instance, then a Component, then two Strings. The runtime calls it with the component, the component's name, the event name and an Object[] of event arguments. Every real call is therefore rejected on the first argument with code -786431. Selector 12 (`process-exception`) accepts only an instance of the screen class, such as Screen1, Autor or Frases, so passing a Throwable is also rejected. The cause is that the matchers describe the wrong signatures. I will fix the type checks in match4 to Component, String, String, Object[]. In match1 I will drop the screen-instance check, so the exception is accepted as it is. I will keep the per-position rejection codes. I will not route around the matchers, because the ModuleMethod fields are the exported contract.

The test builds each screen with Robolectric and reads its `dispatchEvent` field and the field for its Autor button (Autor, Autor2, Autor4). It calls `apply4` with an empty Object[] and asserts the call returns TRUE. It also asserts that the next started activity is Autor, which shows the handler really ran. It then calls `process$Mnexception` through `apply1` with a RuntimeException and checks that the latest alert dialog shows the exception's message.